Running the designer example the way the README describes, with every factory plug-in of the build on the example repository, does not give a useful picture. Every staging step loads a table called STAGED instead of a table of its own adapter. A step whose code generator refuses it, such as MXG's AS400, which has no input type, should not stop the run: later plug-ins must still be reached. Output and error messages should show text, never a resource key. The refusal for a table that belongs to no adapter should read as a plain sentence. Tests should pin all of this down.

Today the example's main loops over each plug-in's transformation types and creates a step for each. For every staging step it calls generate with a table named STAGED, whatever the step's adapter is. generate adds the table as the step's data target but does not give it the step's adapter key. Nothing in main catches a CodegenException. So the first step whose generator refuses probably ends the whole run, and any plug-ins after it never print. In DesignerExampleTest, tableThatIsNoneOfTheAdaptersIsRefused only declares that a CodegenException is expected. It would pass even if the message were a bare key or made no sense.

The key check in everyAdapterGeneratesStagingCodeForItsTable is narrow. Its pattern only matches names containing CG and ending in .txt or .fmt. The bundles' keys take more shapes than that, ending in .msg, .tip, .notrans or .log, and not always with CG in them. A key leaking into generated code, or into a message, in any of those shapes would slip through. I want one pattern that covers every suffix the keys use. It goes in a constant so the per-adapter test and the new run test share it. The word boundaries keep it from matching in the middle of a longer token. One risk is a false hit on something like a log file name ending in .log in generated code. If that happens I will have to tighten the pattern instead of dropping the suffix.

In DesignerExample, generate should stamp the step's adapter key on the table. main should pick a real table name for each step: the first template table of the step's adapter in the metadata, and STAGED when the adapter is missing, has no tree, or has no templates. main should also catch CodegenException per step and print "no code: " followed by the message, then move on. I prefer this to skipping known-bad types by name. The generator's own refusal is the information a user wants to see. A hard-coded skip list would also go stale as plug-ins change.

For the test, calling each plug-in's createTransformation directly in a loop would be easy, but it would not exercise the README's command: main, its argument handling, its output and its exit status. So the new test lists the factory plug-ins of the build, qualifies them with the plugins package, and hands them to ExampleRepositoryTest.run along with the example metadata file and DesignerExample's class name. That helper probably runs main and returns the exit code and the captured output; I should check how it isolates the run. The test asserts an exit code of 0 and uses the output as the assertion message, so a failure shows what was printed.

The assertions each pin down one part of the problem. The output must contain tableName = 'DATAACQUISITION' and tableName = 'HOSTSYSTEM'. That proves the VMWARE plug-in's steps load tables of their adapters rather than STAGED. It must contain "== AS400 (" together with "no code: The staging step has no valid input type.", so the refusal is reported as text and the run continues. It must contain "== HPOVREP (" and "%let Adapter = HPOVREP;", which shows the last plug-in in the list is reached and generates code. Finally, no key matching the pattern may appear anywhere in the output.

The refusal test becomes a try/fail/catch that compares the message exactly: "The adapter VMWAREDA of the staged table is not in the metadata." That needs the message text in the bundle and whatever code raises it, which live in other files I still need to check. The imports for assertEquals, Matcher, Pattern and ExampleRepositoryTest come along, and the inline fully qualified regex classes go away.